The applet's service layer can only run in a web view. We want it to be able to run on the J2V8 engine as well, with service bridge calls and events still routed through the usual engine plumbing. Today the J2V8 engine class is final, so this cannot be built on top of it.

J2V8Engine is a closed Kotlin class. It runs scripts on a single "V8-Service" thread and exposes invokeCallbackHandler(callbackId: String, result: String) and destroy() as final members. I want a service engine that extends it and also delegates IJSEngine to an AbsJSEngine-based router. That delegating class has to override executeJavaScript, invokeCallbackHandler and destroy, both to settle the clash between the inherited members and the delegated ones and to route them to the J2V8 side. So the class and those two functions need to be open. Rewriting J2V8Engine itself to implement IJSEngine would tie it to the service view, so I am not doing that.

The IJSEngine side probably declares invokeCallbackHandler with nullable parameters. An override can only satisfy both signatures if they match, so I am widening callbackId and result to String?. A null then gets interpolated as "null" into the ServiceJSBridge.invokeCallbackHandler call, which is valid JS. A test should check that a callback reaches the script with a null result, and that destroy releases the runtime exactly once.